On devices set to locales that use a comma as the decimal separator, the refund amount that a supplier can edit in the drawback screen is pre-filled with a comma (e.g. "12,50"). The amount is then read back or sent as a number, so it should always be pre-filled with a period.

When a supplier requests a refund, the product list is hidden and the editable amount field, minMoneyEdit, is pre-filled from orderDetail.getTotalPrice() using String.format("%.2f"). That overload uses the default locale, so in German, French and similar locales the field shows a comma separator. This field is user-editable and is probably parsed back into a number or sent to the server. A comma there likely breaks parsing or produces a wrong value. The fix is to pass Locale.US to this one format call, which also needs the java.util.Locale import.

I leave totalMoneyText with the default-locale format. It is display-only text, so a localized separator there is acceptable and not part of this problem. Whatever parses minMoneyEdit still needs a look to confirm it expects a period. A test should set a comma-decimal default locale and check that the field reads something like "12.50", not "12,50".